The guidebook print screen crashes if any of its three data collectors (transmissions, service items, other items) emits before the print settings have loaded successfully. This can happen while the screen is still loading, or after loading has failed. Instead of a crash, the user should see an error state telling them the print settings are not available. The rest of the screen's behaviour should stay the same.

In `GuidebookPrintViewModel`, each of the three collectors stores its list (`transmissions`, `bugaServiceItems`, `etcItems`) and then updates `mutableActionState`. Inside the update lambda it hard-casts `uiState.value` to `SideEffect.Success<GuidebookPrintUiState>` so it can copy the existing state with the new list. The comments say this works only if `uiState` already holds Success. If it holds Loading or Error, the cast throws a ClassCastException inside the flow collector, and that probably brings the app down. Nothing guarantees the collectors fire after the initial load, so the ordering is a real risk.

I'll change each cast to a safe cast, `as?`. On null, I return early from the `update` lambda with `SideEffect.Error(IllegalStateException("Print settings are not available"))`. This keeps the action state inside the existing SideEffect model that the UI already renders. I could skip the update silently instead, but then the new list would be dropped with no visible sign. Another option is to make the collectors wait for Success, but that changes the flow structure more than needed. The fix goes in all three places, and I'll update the comments to match. Tests should cover two cases. First, emitting from each collector while `uiState` is Loading or Error gives an Error action state and does not throw. Second, with Success the action state still carries the merged lists.